The hourly forecast card is out of step with the rest of the weather screen. The other cards now take their date and time patterns from the shared device settings and use the renamed city and forecast model fields. This card still reads its hour pattern from the old app settings helper and uses the old field names for the city id and precipitation chance. Its tap handler also opens the hourly detail page by list position rather than by forecast time. The card should match the other cards so it builds and behaves consistently.

Right now HourlyCard builds its SimpleDateFormat from AppSettings.TimeFormats.hourPattern(), in the constructor and again on each rebuild, where it also sets the city's time zone. The "more" button puts weatherData.cityData.id into the "cityId" argument for HourlyFragment2. Each item shows data.precipitationChance only when it is at least 40, and otherwise sets the group INVISIBLE so rows keep the same height. A tap on an item calls createHourlyDetail with hourly.cityId and hourly.index. CurrentConditionsCard is moving to settings.DeviceUtils.DeviceInfo for its patterns, to cityData.cityId, and to passing data.time instead of an index into the detail factories, and SunriseCard is moving to DeviceInfo for its patterns. So this card has to follow, or it probably stops compiling once the old names go away.

The fix is a straight rename here, not a wrapper. I change the import to settings.DeviceUtils and call DeviceInfo.getHourPattern() in both places where the pattern is set. That keeps the existing behaviour where applyPattern on rebuild picks up setting changes. I replace cityData.id with cityData.cityId in the button handler. I read precipitationProbability in both the threshold check and the formatted text. The 40 threshold and the INVISIBLE fallback stay as they are. I could keep a small shim that maps the old AppSettings call onto the new one, but the sibling cards call DeviceInfo directly, and one source for patterns is the aim.

The detail navigation change matters most. An index only identifies an hour relative to one particular list. If the forecast list is rebuilt or starts at a different hour, the same index can point to a different hour on the detail page. Passing hourly.time identifies the hour itself. I still need to check that createHourlyDetail on MainActivity now accepts a time value of the type HourlyForecast.time has, and that the detail page finds the matching entry, including the case where that hour has already dropped out of the data.

A test should confirm a few things. The hour pattern comes from the device settings and is reapplied after a setting change. The "cityId" argument carries cityData.cityId. The precipitation group is VISIBLE at exactly 40 and INVISIBLE at 39. Tapping an item passes that item's time, not its position, to createHourlyDetail.